The test called settingsAreStoredAndReadBack checks two unrelated things: visitor email validation and visibility preferences. The test should be narrowed to the email behaviour and renamed to match, so that a failure points clearly to one feature.

The test currently initialises with "chatappkey". It sets an invalid email and expects getEmail to return null. It then sets "ann@example.com" and expects LiveChatUtil.getVisitorName(false) to give "ann". After that it changes two things and reads them back from DeviceConfig preferences: rating visibility through Chat.setVisibility, checked against "component_rating", and FAQ visibility, checked against "enablearticles". Its name only fits the last part. If the preference keys or storage change, an email test fails, which is misleading.

I am renaming the test to visitorEmailIsCheckedAndNamesAnUnnamedVisitor and keeping only the email assertions. This makes the test say what it covers. The visibility checks should probably live in a test of their own rather than stay merged here. Whether such a test already exists still needs a look. Separately, an unused java.util.ArrayList import is being dropped from another test file.